The bell list adapter, its dialog builder, the download runnable and the utility helpers are full of misspelled identifiers: upDateHandler, bellDowmLoad, FormetFileSize, onlinePaly, SET_CANCLE, mineType, mPositon, positon, deletTempFileBell and a stray finishHandler00. These names make the code hard to search and read. They also invite mistakes when someone types the correct spelling and it does not match. I'd like all of them spelled properly and consistently across the files that share them. Ringtone listing, playback, download, cancel and set-as-ringtone must behave exactly as they do now.

CommonAdapter holds a Handler named upDateHandler. The constructor stores it, and the adapter hands it to CommonDialogs.Builder.setPauseOrContinue, which keeps its own upDateHandler. From there it probably reaches NetDownloads, which reports download percent to it as msg.what. Each row's ViewHolder keeps the local download path in bellDowmLoad. That field is built as SDCARD_PATH/download/title.datname, and the play click listener compares it against the previously playing row. The row's size label goes through UsingMethods.FormetFileSize. Streaming goes through RingPlayer.onlinePaly. Menu entries carry the constant SET_CANCLE and a map key "mineType". None of this is broken at runtime. The problem is only that the misspellings spread from one file to the next, so every caller has to repeat the typo to link up.

The fix is a rename and nothing else. The adapter's handler field and constructor parameter become updateHandler, and the holder field becomes bellDownload. The same goes for formatFileSize, onlinePlay, SET_CANCEL and mimeType. The comments that mention these names get updated too, so they point at the real identifiers. In CommonDialogs I also fix mPositon and the handler field. In NetDownloads I fix positon, mineType and upDateHandler. finishHandler00 becomes plain finishHandler, since the "00" suffix distinguishes it from nothing I can find there. The behaviour of every method stays byte-for-byte the same. Only names change.

The one rename with a hidden coupling is the map key. CommonAdapter puts "mineType" into each dialog item map, and CommonDialogs reads it back with get("mineType") before passing it to setVoice. These are plain strings, so the compiler will not catch a mismatch. If I change only one side, the lookup quietly returns null and setVoice gets no extension. Both sides have to change together. I also note that the value is really the datname, a file extension like "mp3", not a MIME type. Still, the aim here is correct spelling of the intended name, not a redesign, so I take the spelling fix and leave the meaning alone.

Several definitions live in files I am not editing in the adapter itself. SET_CANCLE is declared in ConstantsUtil and imported statically into CommonDialogs, where it serves as a switch case. The renamed constant must keep the same value, or the adapter's menu entries stop matching the dialog's case. onlinePaly is declared on RingPlayer. FormetFileSize and deletTempFileBell are declared in UsingMethods, and switchTempFileToDownLoad's parameter there is renamed as well. Any other caller of these names across the project needs a search, because a missed call site simply won't compile.

I considered keeping deprecated aliases under the old names so that nothing breaks at once. But these are all internal to the app, with no outside API consumers I know of. Aliases would keep the typos alive in autocomplete, so I would rather do a clean rename and let the compiler list every leftover. The Chinese comments in CommonDialogs stay untouched. They are not identifiers.

For verification, the project must build with no reference to any old spelling left. That includes a text search for the string key "mineType", which the compiler cannot check. A test should pin down a few behaviours. The size label still formats 512 as "512KB" and 1536 as "1.50MB". Choosing cancel in both the download and the set-ringtone menus still dismisses the dialog. Choosing a set-ringtone entry still passes a non-null extension and the right path to setVoice. A download still moves its finished temp file to SDCARD_PATH/download/bellName.extension, the same path the row plays from.